The NorbetoW660 file write step marks an existing target file for deletion when the process exits, so the value it writes vanishes once the app stops. The file read can also yield null instead of a string. Writes should persist, and reads should always return a string.

In the write path, when `ro` already exists, the code calls `ro.deleteOnExit()` and then `ro.createNewFile()`. The second call does nothing, because the file is already there. The first call schedules the real file to be removed when the JVM shuts down, which undoes the write that follows. The later `if (ro.exists())` block already guards the write, so the earlier block adds nothing useful and should simply go. I won't create the file when it is missing. The existing behaviour of writing only when the file exists stays as it is, and exceptions are still swallowed.

In the read path, `reader.readLine()` returns null for an empty file. `sb` then becomes null, and callers probably expect a string. I'll fall back to an empty string in that case. A test should check that an existing file keeps its contents after a write, and that reading an empty file returns "" rather than null.